The top-up tests check the wrong thing when a top-up succeeds. They look inside the fake top-up server for which merchant got credited 7.00. They never check what the driver actually sees, which is the balance on the credit screen. This check against server internals is brittle, and it means each test has to carry the payment id around just to look up a merchant. A finished top-up should instead be confirmed by the credit screen's balance showing the new amount from the server, in every top-up path including the e-wallet one.

Right now seeItDone takes the top-up activity and a payment id. After Done it compares topUps().balances with a map keyed by topUps().payments.get(payment).merchantId holding 7.00. The GoPay confirmation test does the same kind of check after topUps().settle(payment). It also asserts that topUps().waiting and topUps().balances are empty at intermediate steps. All of these checks reach into the top-up server's bookkeeping. None of them shows that the driver's credit screen reflects the top-up, and that screen is what the feature is for.

I'll assert on the balance instead. topUpBy opens the credit screen and clicks top up from it, so I'll keep that activity in a static field, credit. Then a shared seeItToppedUp helper can read credit_info_balance from that screen. The refresh probably happens asynchronously after the top-up finishes, so the helper waits with Screens.until for the text to read "19.50 EUR" and then asserts it. That way a timeout gives a readable failure rather than a silent pass. The expected figure depends on the starting balance the fake server holds, which is presumably 12.50. I should confirm that in the fake server before relying on it. A static field is crude, but these helpers are already static and shared across test classes, so it fits the existing style better than threading the activity through every call.

Once this is in place, seeItDone no longer needs the payment id, and BigDecimal goes from this file. The Pix and payment-account tests drop the extra argument, and the Pix test no longer needs waitingPayment. The GoPay test replaces its map assertion and its empty-state checks with seeItToppedUp and drops its Map import. Still to check: the credit screen must actually re-fetch its balance once the top-up screen finishes.